The public-pool client-house list adapter still calls helpers with unclear names, such as a one-letter size converter and a one-letter blank-string check, plus older entry points for the current user, image options, money formatting and phone masking. The sibling client-house and client list adapters are moving to the project's named utilities, so this adapter is now inconsistent with them and probably no longer builds. Bring it onto the same utilities as its siblings. Card rendering must not change: image, title, layout line, status label, contact masking, transaction totals and tags.

This adapter binds one public-pool card. The constructor converts 4 and 2 dp to pixels for tag padding through `w.a`. It reads the user's `tel_masking_page` from `getUserInfo()` and sets `telMasked` when that list contains "3". A null list leaves `telMasked` false. In `convert`, the first image goes through `ImageLoader.load` with an `ImageConfig`. The title joins `house_name` and `phase` through `StringUtils.orDefault$default(x, null, 1, null)`. Every blankness test calls `g.g0.h_2.l`, whose meaning is unclear from its name but which is clearly used as an is-blank check. Phones are masked with `StringUtils.maskPhone`. The total transaction money is formatted with `AddressUtils.Companion.formatDecimal(..., 2)`.

The problem is consistency, not logic. `ClientHouseListAdapter` and `ClientListAdapter` are moving to `SizeUtils.dp2px`, `ImageLoader.loadWithView` with `ImageOptions.Companion.of$default`, `EasyApplication...getUser()`, and a single-argument `StringUtils.orDefault`. The activity is also moving to `StringsKt` for string checks. If this adapter keeps the old names, it diverges from the shared helpers and probably breaks once the old ones go away. I'll mirror the sibling adapter call for call, because the two classes share almost all their binding code, and matching them keeps future edits mechanical.

The replacements I'm using are `SizeUtils.dp2px` for the size converter and `StringsKt.isBlank` for every blank check. Blank checks appear in five places: `house_room_text`, the growing `config` builder, `house_status_text`, `contacts_phone` and each tag. The existing null guards stay in front of the four checks that have them (the `config` builder has none), so a null still counts as blank, as it does today. For the user, I'm switching to `getUser()`. For money, `AppUtils.Companion.roundMoney(..., 2)` takes the place of `formatDecimal`, still with the empty-string fallback for null money. For masking, I'm using `PhoneUtilsKt.toSecretPhone`. The import block changes to match: `kotlin.text.StringsKt` comes in, the one-letter utility import goes, and the `AddressUtils`/`ImageConfig` imports are swapped for their successors.

A few equivalences still need a look rather than assuming them. I need to check that `roundMoney` rounds to two places the way `formatDecimal` did, including its handling of an empty string. I need to check that `toSecretPhone` hides the same digits as `maskPhone`. I also need to check that `getUser()` returns the same object with `getTel_masking_page()` and `getInfo()`. The single-argument `StringUtils.orDefault` has to be callable from Java, probably through a `@JvmOverloads`-style overload, and must default null to the same value the `$default` form did. Otherwise titles for items with no phase would change. `ImageOptions.of$default` keeps the same arguments: 120 dp size, 0, the placeholder resource and mask 2.

Some things must not move. The "3" key for masking stays, unlike the sibling adapter, which keys on "2". The " / " separator and the `(char) 13217` suffix on floor space stay. The 8/0 visibility values for the status label stay. So does the `auth_type == 1` with `is_weixin` "2" gate, where a null company hides the view. None of these are touched.

A test should pin down the following. `telMasked` is true only when the list contains "3", and false for a null list. The title concatenates correctly when either part is null. The layout line omits separators when the room text is null or blank and joins room text and floor space with " / " otherwise. The status label hides for null or whitespace-only text. A blank phone produces no contact suffix, while a present phone is masked exactly when `telMasked` is set. Blank or null tags add no tag view. The total money string should match the previous two-decimal output for representative inputs.